The HTTP request interactor no longer builds against the updated BinaryData type. BinaryData now takes its content as `chunks` and accepts nullable buffer arrays. The response-loading code needs to adapt so that binary HTTP responses still reach callers intact, with the correct size.

Today `loadResponseBody` takes a `ResponseBody`. It rejects any declared content length below 0 or above Int.MAX_VALUE with an IOException, then returns an `Array<ByteBuffer>`. The callback passes that array to `BinaryData(buffers = ..., size = contentLength().toInt())`. BinaryData's constructor now names the parameter `chunks` and probably types it as `Array<ByteBuffer?>`. Kotlin arrays are invariant, so a non-null `Array<ByteBuffer>` won't pass where a nullable element array is expected. Renaming the argument alone is therefore not enough.

I could cast or copy at the call site. It is simpler to make `loadResponseBody` declare `Array<ByteBuffer?>` and pass it as `chunks`. The array contents and the size computation stay the same. The length guard still holds, so the `toInt()` conversion stays within range. I still need to check how the body allocates the array, so its element type matches the new signature. Other BinaryData constructors elsewhere need a look too. A test should check that a binary response produces BinaryData with the full bytes and the declared size. It should also check that a -1 content length still throws IOException.